Across the teenager-mode screens and several shared views, the Java code is cluttered with explicit casts that do nothing. Arguments are cast to CharSequence, Context, OnClickListener, the text-changed listener type, raw Consumer, Drawable and ColorStateList, even though the values already have those types. Some of these casts also need imports that are otherwise unused. The extra noise makes the code hard to read, and the raw Consumer casts hide type mismatches from the compiler. The goal is clean, idiomatic calls with the same runtime behaviour and no stray imports.

The password screen in TeenPswActivity wraps almost every call argument in a cast. savePassword, verifyPassword and changeMode pass their success and error handlers to subscribe as raw (Consumer) casts. navigateTo builds its Intent with (Context)this. refreshUi passes every literal string to setText through (CharSequence). bindInputListener casts TeenPswTextWatcher to SeparatedEditText.TextChangedListener, and the next button's click listener is cast to OnClickListener. The casts exist only for these arguments, so the Context, View.OnClickListener and rxjava3 Consumer imports are dead once they go.

None of these casts changes what runs. An Activity is a Context. A String is a CharSequence. The handler classes are presumably written to implement the interfaces they are cast to. If they are, overload resolution picks the same methods without the casts.

The raw Consumer casts need more care. Casting to a raw type tells the compiler to stop checking generics. If PwsSetSuccessConsumer, PwsVerifyConsumer or TeenModeChangeConsumer is parameterised on a type different from what getJsonObject emits, the cast has been hiding the mismatch. Removing it will turn that into a compile error, which is what I want. I still need to check each handler's declared type argument against the observable's element type after RxLife.toMain. I also need to check that the error consumers accept Throwable, because subscribe must still resolve to the two-argument overload. In TeenModeHelper the lambda error handler keeps its explicit Consumer<Throwable> cast, so that file still needs its Consumer import and only the raw cast on TeenInfoConsumer goes.

I could suppress the warnings or leave the casts in place, but neither makes the code any clearer. Typing the handlers as local Consumer<JSONObject> variables would also be heavier than just passing them straight in. Plain argument passing fits the rest of the code.

There are a few edge cases. setText(teenTip) in case 3 is still guarded by the null check on this.tip, so nothing changes there. setText overloads take CharSequence or an int resource id. A String argument still resolves to the CharSequence version, so no call falls through to the resource-id overload. In TabItem, typedArray.getString may return null. setText accepts a null CharSequence, and without the cast the call still binds to the same overload. The same cleanup applies in TeenModeHelper, TabItem, StatusView, TeenMainActivity and LoginDialogHelper, and probably in further files. In each file I have to remove the OnClickListener or Context import only where nothing else uses it. LoginDialogHelper still needs Context for its parameters, and TeenModeHelper still takes a Context.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a test should pin down that the password flow still behaves as before. For each mode, the description, tip and button text should still show the same Chinese strings. navigateTo should still start TeenMainActivity for mode 1 and HomeActivity otherwise, with the new-task and clear-task flags. The network callbacks should still reach the same success and error handlers.